In the app's side menu, the login, logout and profile entries do nothing today. Tapping "Login" or "Logout", whether from the menu or from the header, never opens the login form. Tapping the profile entry does not open the profile screen. A user who wants to sign in or out from the menu cannot. After signing in or out, the menu should show the entries that fit the new state, and the screen already on display should show the new user. The profile entry should open the user's profile.

The menu broadcast receiver in EdicolaContainer handles only ACTION_EDICOLA, which calls apriEdicola(false). ACTION_MENU_LOGIN, ACTION_MENU_LOGOUT, ACTION_LOGIN and ACTION_PROFILO all reach it and are dropped. The header already has its two login and logout containers, and refreshMenuButtons hands them to Utils.appMenu.setLoginButtons. LoginDialog already does the login and logout work. What is missing is the link between the menu actions and that dialog, plus what follows once the dialog is done.

I'll send all three login-like actions to one method, apriLogin. It shows LoginDialog under the tag "login" and gives it a callback. The dialog itself chooses between the form and the logout view, so the activity doesn't have to check the token. The profile action just shows a new Profilo through mostra. In the callback, refreshing the header buttons alone is not enough, because the menu items come from the server and depend on the user: logged in, there is a profile entry. So I run MenuBuilder.createMenu off the main thread, the same way the splash screen does, and stop if it reports failure. On success I push ApplicationDS's menu items into the adapter and reset its visibility to level 1 so it filters and redraws. Whether the current screen is rebuilt is controlled by the aggiornaSchermata flag. When it is set, I find the fragment in fragment_container, detach it and attach it again with commitNow, so it rebuilds its view for the new user. If no fragment is there, I skip this step.

There are knock-on fixes in LoginDialog. It reads the device status without null checks, which can crash after an offline start, so it needs guards. A failed logout should leave the button enabled so the user can try again. The splash screen should also update the cookies once the menu is built. A Robolectric test should open the dialog from the header, log in, and wait until the menu holds ACTION_PROFILO. It should then check the stored user id and email, and that the logout container is visible while the login container is gone.